Group member queries across the app pass bare integers (0, 1, 2, 4) as the role filter to the IM SDK's member-list calls. In the group settings screen, a staged loader fetches the owner, then admins, then ordinary members, and branches on those same numbers. Nobody reading the code can tell which role each number means without checking the SDK, and a wrong value would quietly load the wrong set of members. The filters should be expressed with the SDK's own named values, so the intent is readable and stays tied to the SDK's definitions. Behaviour should not change.

In the group settings activity, fetchMemberList takes a stage number. On success, stage 1 resets nextSeq and moves on to stage 2. Otherwise, if enough members are loaded to fill the display, it shows content. If the current role is exhausted (getNextSeq() == 0), stage 2 moves on to stage 4, and any other stage shows content. Two entry points, the refresh path and a post-operation reload, start the chain with fetchMemberList(1). The numbers are the SDK's role filters for owner, admin and common members, but only the comments make that clear.

I'll replace each literal with the matching V2TIMGroupManager constant: V2TIM_GROUP_MEMBER_FILTER_OWNER for 1, ADMIN for 2, COMMON for 4, and ALL for 0 in the other screens. That needs the V2TIMGroupManager import. I won't add a local enum or my own constants. The SDK already defines these values, and mirroring them would just bring the same drift risk back. The stage comparisons have to use the same constants as the calls, so that the staged transitions still line up. The same literals appear in the invite/kick/admin screens, the admins list, ChatActivity's admin lookups, the member list's default filter and the @-member view, so I'll sweep those too. Other places in the project that pass a raw filter probably still need a look.

This is a pure rename, so the one real risk is mapping a number to the wrong constant. I should confirm each constant's value against the SDK: owner 1, admin 2, common 4, all 0. A useful check is that the settings screen still loads owner, then admins, then common members, and stops at maxMembers. The admin-add mode should still list only common members, and remove-admin should list admins.